The family member search screen still calls the list adapter and the request chains through short, unclear method names such as w, e, n, f, l, g0, H and k0. These do not match the public API of the quick-adapter library or RxJava that the screen depends on, so the code is hard to read and probably will not build against those libraries. The screen should use the libraries' real method names, consistent with the other family screens, while searching, showing results or the no-invite-member message, and inviting a member or sharing a device all behave as they do now.

Right now the screen builds a BaseQuickAdapter for InviteUserBean whose row binding is an override named w. It runs four request chains (two searches through searchMembers, plus inviteMember and inviteDeviceShare) written as e(loadingDialog), n(scheduler), f(scheduler) and l(observer). After a "200" search reply it calls g0 with the empty layout, then H() to find empty_full_tv, and k0 to load the results. Each of these names maps one-to-one onto a real library method. The adapter needs convert for the row binding. The chain calls are doOnSubscribe, subscribeOn, observeOn and subscribeWith. The adapter calls are setEmptyView, getEmptyLayout and setList. The problem is purely in the names: they are unclear, and an override called w does not override anything the adapter calls. That alone probably means rows would never bind against the real library, even if the project compiled.

I want to rename each call to its library counterpart. One alternative is a small local wrapper or helper that keeps the short names, but that only adds a layer over an API everyone already knows. It would also leave this screen different from FamilyListActivity, FamilyPetListActivity and FamilyPetEditActivity, which are getting the same renames (getData, setEmptyView, getEmptyLayout, setList and the full Rx chain). I also want to avoid changing how or when the calls happen. The order stays as it is: set the layout manager, attach the adapter, set the empty view, set the text, set the list.

Some of the current behaviour looks odd, but I am keeping it on purpose. The adapter is attached to rv only after the first successful search. Every "200" reply sets a new LinearLayoutManager, reattaches the adapter and sets the empty view again before setList replaces the old results. Because setEmptyView runs right before getEmptyLayout on every path, the empty layout should be present when findViewById looks for empty_full_tv. That depends on item_empty_value really containing that id, which I should confirm. Any exception inside onNext is still caught and printed. The raw numeric id passed to getView for the avatar is unclear, but it is outside this rename and I leave it untouched.

Some things still need a look. doOnSubscribe(loadingDialog) only type-checks if loadingDialog is usable as the subscribe callback, probably a Consumer of Disposable, so I should check its type. RxSchedulers.scheduler() is passed to both subscribeOn and observeOn, exactly as now. Whether that gives main-thread delivery for the UI work in onNext depends on what that helper returns, and I won't change it here. CustomDisposableForJava has to fit what subscribeWith expects.

Other files must move together. The list, pet list and pet edit activities need the same renames, and one file also drops an unused APP import. Other screens that subclass BaseQuickAdapter with w or call k0, g0, H or E probably need the same treatment. I should search the project for remaining uses so the build is consistent.

A test should cover several things. Rows actually bind through convert, so the nickname appears in tv_name. After a "200" search the list shows the returned users. An empty result shows the empty layout with the no-invite-member text. A non-"200" reply leaves the adapter unattached on the first search. Invite and device-share requests still go out with deviceSn, inviteMemberId and inviteMemberName, and the loading dialog still shows and dismisses around each request.